On the three outbound screens (ChukuActivity, PhChukuActivity, XsChukuActivity), pressing the sync button unregisters the scan receiver while its confirm dialog is open. If the screen pauses in that window, for example because the display turns off, and later resumes, the receiver's registration gets out of step. onPause tries to unregister a receiver that is already off. onResume registers it again, and closing the dialog registers it once more. After the dialog closes there should be exactly one scan receiver, so each scan is handled once.

Each of these screens registers the receiver in onResume and unregisters it in onPause. The dialog that the sync button opens also calls unregisterReceiver(mReciver) before it shows, and it registers again from its cancel listener. Both buttons reach that listener through cancel(). The two pairings know nothing about each other. A pause while the dialog is up unregisters a receiver that is not registered, which probably throws. A resume registers it, and then the cancel listener registers it a second time, so scans after that would be handled twice.

I want the dialog to own the receiver for as long as it is open. Each activity gets a boolean, isReceiverOff. It is set right after the dialog unregisters and cleared in onCancel just before regeditBrocast(). onPause and onResume skip their unregister and register while the flag is true. Catching the "not registered" error in onPause would hide the first fault but still leave a duplicate after resume. Moving re-registration out of the dialog and into onResume alone would let scans arrive while the dialog is still open.

While I am in onPause, I will also release the SoundPool, because onResume builds a new one each time. In the accId prompt handlers, I will stop the beep before calling showAccId, so that an error dialog showAccId opens keeps its own sound.

The tests should cover each screen. Each test scans a code, clicks update_, and takes the dialog that opens. It then pauses and resumes the activity through Instrumentation, clicks the negative button, and asserts that exactly one receiver matches the "urovo.rcv.message" intent.